On the movie purchase screen, users in Nepal are offered Google Pay as the last option, and choosing it does nothing. Users should instead see ESEWA, KHALTI, IME_Pay, NCELL and NTC, in that order. Choosing IME_Pay should show a message rather than fail silently.

The test buyingMovieEndsUnpaidWithEachMethod now expects the methods ESEWA, KHALTI, NCELL, NTC and Google Pay. Its comment says the screen starts no payment for Google Pay, and it checks that no activity was started, that the screen does not finish and that neither POST /movie/buy nor POST /movie/pay is sent. A user who taps that option gets no feedback at all. The wanted list drops Google Pay from this screen, adds IME_Pay between KHALTI and NCELL, and keeps the order fixed. The buy screen code that builds the method list for a Nepal account probably needs a look so it matches.

For IME_Pay the test should pin down that the toast "Could not complete your process at the moment" appears. It should also check that the screen does not finish and that neither POST /movie/buy nor POST /movie/pay is sent. That keeps "each method ends unpaid" true while making the dead end visible. I am replacing the assertNull on the next started activity with the toast check rather than keeping both, because the message is the behaviour users actually see.